The REST client's accessor for the Retrofit API interface is going to be renamed, and method names on the interface change too. A new news fragment already calls the client under its new name. NewsActivity still reaches the API through the old accessor for both loading news pages and creating share short links, so it must move over. Otherwise the project won't build and the news screen stops working.

NewsActivity makes two calls through RestClient.getClient(). In loadNews(page) it calls getNews(page). When it shares, it calls createShortLink with the Firebase Dynamic Links endpoint and the long link. RestClient now hands out the service through getApiService(), and the new NewsFragment, NoticeActivity, NewsDetailActivity and others already use that name. So both call sites here need to switch to it. Keeping a getClient() alias would let old callers compile, but it leaves two names for the same thing. It is simpler to move every caller at once.

The calls keep their arguments and their Call types, NewsRequestResponse and DynamicShortLinkResponse, and the callbacks stay as they are. This activity only uses getNews and createShortLink. Since WorkReportActivity's sendWorkReport became submitWorkReport, I still need to check that these two kept their names on the interface. Any test should confirm the project compiles, a page of news loads, and the share flow still produces a short link.